Several parameter names in the administration service interface don't match the values callers actually pass. For example, unblockAccount and restoreAccount name their string argument "login" when it is a password. The two wrappers of addFunctionToRole are just "f" and "r", with no hint which is the role. The boolean flags of findRoles, findRolesByName, changePassword and login also carry names unrelated to their meaning. Because many of these are same-typed positional arguments, callers easily swap them without any compiler complaint. Please make the names and their doc comments describe what each argument really is. Behaviour should not change.

The interface currently gives several methods parameter names that contradict the data flowing through them. unblockAccount and restoreAccount take a String named login after the account wrapper, but the value is a password. changePassword calls its boolean forceChange when it really controls notification. findRoles takes activeOnly, exactMap and accountId, and findRolesByName uses activeOnly and filterAdmin. Those don't describe what the arguments select: whether to include account counts, whether to fetch everything, whether the role name is a full name, and an access level rather than an account id. isSpecialCategoryForm takes login and periodList where it is given an FNO code and FNO years. login names its last two parameters code and sessionRenew, but they carry the client IP address and whether to block on failure.

The problem is that names don't match meaning, and this interface is dangerous to misread. Many signatures have adjacent arguments of the same type: two booleans in findRoles, two booleans in the four-argument findRolesByName, two AuditableEntityWrapper arguments in addFunctionToRole and removeFunctionFromRole. Someone reading "f, r" would likely pass the function first. The intended order is role first, then function, so I'm naming them roleId and functionId. The existing comments already warn that swapping the booleans still compiles, so the names are the only guard a reader has.

I'm keeping this purely to naming. Reordering parameters or introducing parameter objects or enums for the flags would catch swaps at compile time. But that would change every call site and every implementation at once, and the task is to correct misleading documentation without altering behaviour. Renaming leaves types, order, return types and declared exceptions identical, so source and binary compatibility holds. I'm updating the javadoc in step, so the "comes before" notes refer to withAccountCount, getAll and isFullRoleName. The three-argument findRolesByName javadoc still describes isFullRoleName as returning "only active" entries. That wording probably deserves its own look against the implementation rather than being settled here.

Java does not tie implementation parameter names to the interface. So the implementing class or classes still need a look, to confirm their own names and the order they actually read arguments in match what I'm now documenting. If an implementation treats addFunctionToRole's first argument as the function, my naming would be wrong and I'd have to reconcile it. The same check applies to the order of the boolean flags in findRoles. Call sites should also be checked for any that already pass arguments in the order the old names suggested.

Since nothing observable changes, a test can't detect the renames themselves. What is worth pinning down is the argument order the new names assert. One test calls addFunctionToRole and removeFunctionFromRole with distinct role and function wrappers and verifies the role gains or loses that function. Another calls findRoles with withAccountCount and getAll set differently and checks that account counts and completeness follow the right flag. A login test that passes a recognisable IP address and toggles isBlockWhenFail would confirm those two trailing arguments mean what they now say.